Choosing a new backup folder in settings can crash the app when no current backup directory exists yet, for example on first use. Picking a folder should work in that case too, and the backup/restore warning should still be shown.

In SettingsFragment, after the user picks an export folder, the code compares the display string of baseDirectory's URI with that of exportDirInfo's URI. It shows the backup/restore warning dialog only when they differ. If baseDirectory is null, because no backup location has been set or it could not be resolved, calling getUri() throws and the pick fails. A missing current directory is plainly "different" from the picked one. So I am short-circuiting on null: when baseDirectory == null the warning is shown, just as for any real change of folder. That keeps one path for the dialog and does not skip it silently.

The copy helpers in AppUtils have the same weak spot on the source side. There I am adding a null check in front of both source.exists() calls, so a null source returns the target path or URI string without copying. A test should pick a folder with no prior directory and check that the warning dialog appears and nothing crashes.